After a configuration change such as rotation, or after the process is restored from saved state, the transfers lane shows a duplicated transfers content view. Each recreation stacks another copy in the lane's container. The lane should host exactly one transfers content view, however often it is recreated.

Right now onViewCreated in TransfersLaneFragment always builds a new TransfersContentFragment and adds it to R.id.container through the child fragment manager. The child fragment manager restores its fragments from saved state when the lane is recreated. So after rotation, the restored child is already in the container, and the unconditional add places a second one on top. Each further recreation adds one more. The fix is to check the manager with findFragmentById(R.id.container) and only create and add the content fragment when nothing is there yet.

I prefer this over checking savedInstanceState for null. That check would also work, but asking the manager is more direct and covers any path where the view is rebuilt while a child survives. Using replace instead of add would throw away the restored child's state, so I avoid it.

A test should recreate the lane, for example by simulating rotation, and assert that the container holds exactly one TransfersContentFragment. It should also confirm that a fresh start still gets one.